Search does not work against our own backend. The search content manager builds its search client from the app id and search key only, so every query goes to the search provider's default hosts named after the app id. Our index is served by the app's own server, the one set as the environment URL in the debug settings, so results are missing or come from the wrong environment. Searches should go to the configured environment server, with its scheme and any explicit port. The file also needs to build again against the recently renamed library, search-result and model accessors.

Right now the init path reads the app id, takes the search key from the app configuration (an empty string if missing), and calls `SearchClient(algoliaAppId, algoliaSearchKey)`. With only those two arguments the client uses the provider's default host list, which it derives from the app id. Our index does not live there. It lives on the app's own server, and the URL for that server is whatever the environment setting says. So every search from this manager goes to a host that does not serve our data, and switching environments in the debug settings has no effect on search.

The client already accepts a third argument, `ClientOptions`, with a `hosts` list. Setting that list is the narrowest fix: the app id and key stay as they are and only the destination changes. The other option is a custom HTTP layer or a proxy, which would be far more code for the same result. I will get the environment URL from `ServiceProvider.getCoreService<DebugModeManager>(FeatureCore.DEBUG_MODE).getAdamEnvironmentUrl()` so search follows the same setting as the rest of the networking. I will parse it with `java.net.URI` and build a single `Host` from its host, scheme and port. I will add a short comment saying the index is served by our own server, so nobody later "restores" the default hosts.

For edge cases, most environment URLs carry no explicit port, and then `URI.port` returns -1. Passing -1 through would produce a bad endpoint, so I map -1 to null with `takeIf { it != -1 }` and let the client fall back to the default port for the scheme. The scheme goes straight into `protocol`, so http and https both work, which matters for local or staging servers. Someone could also set a malformed URL, or one with no scheme or host. `URI(...)` throws on bad syntax and that happens inside the existing `try`, though I still need to check what the catch does and that it leaves `isInitialized` false. Whether `Host` accepts a null host from a scheme-less URL needs a look too.

The same file has to follow API changes made elsewhere. `getAppId()` becomes the `appId` property. The library service now exposes `getMainContentLibraryBookId()` and `getMainContentLibraryBookShortTitle()` as functions, and `isPost` on the hit is now the function `isPost()`. The result models have new parameter names. `SearchResultContent` takes `contentId`, `contentType`, `contentTypeLabel`, `contentLockedState` and `type`. `SearchResultItem` takes `title`, `contents` and `synchronizedParent`. The values mapped into them stay the same, only the names change. The companion changes in other modules (nullable adaptive-service parameters, `appInfos` becoming a `MutableList`, renamed `AppEvent` fields, property access in the adaptive DB manager) belong to the same alignment and need no logic from me here.

I need to keep one piece of behaviour while renaming. After `doSearchInitialForFacets()`, the main book's short title filter is still added, so the facet reset does not wipe it out. In the result loop, segmented posts missing from the main library book are still dropped. Renaming the accessor must not change which id is compared against `appInfo.lbId`.

Tests should pin down the host built from the environment URL. An https URL with no port should give a `Host` with the right host name, protocol "https" and a null port. A URL with an explicit port should keep that port. A malformed URL should leave the manager uninitialized and not crash. A regression test on the segmented-post filter and on the `SearchResultItem` fields (title, contents, synchronizedParent) would confirm the renames did not change which values land where.